The network connectivity callbacks still call the old free-function form, onNetworkConnectionChange(AppViewModel.model, state). Shared-module view model events are now called on the model itself, so this helper no longer matches the shared API. Connectivity changes need to keep reaching the app state.

Right now the network callback works out availability in two ways. On a capabilities change it reads NET_CAPABILITY_INTERNET from the capabilities it was handed. On onLost it recomputes the state with connectionState(), because the lost network may not be the active one. Either way it passes AppViewModel.model as the first argument to a top-level onNetworkConnectionChange. The shared module has moved to extension-style events, like onAchievementsRefresh, updateConfig, onLocationsAppear and onSystemLocationServicesChange, so this call needs the same receiver form.

I'll keep the logic that chooses Available or Unavailable exactly as it is and only change the calls to AppViewModel.model.onNetworkConnectionChange(state). I'm not adding a local wrapper to keep the old signature, because every other util is moving to the receiver form. The import for the event probably needs to point at the lccommon events package. That still needs a look. A test should confirm that each callback path still pushes the right NetworkConnectionState into the model.